The history screen's UI state holds its paging stream in an unclearly named type, H7.i, and falls back to an equally unclear default, H7.h_2.z. Anyone reading or extending the history code cannot tell what the pager is or what the default means.

The pager should be typed as a standard kotlinx coroutines Flow, and the default should be an empty flow. The history state, its subclass and the view model that builds the pager should all agree on this type. Nothing about loading, dialog or delete behaviour should change.

Today `HistoryScreenUiState` stores `isLoading`, `pager`, `showDeleteDialog` and `itemToDelete`. The full constructor rejects a null pager through `checkNotNullParameter` under the name "pager". The mask constructor always starts with loading off, no dialog and no item. It swaps the given pager for `H7.h_2.z` only when bit 2 of the mask is set. `HistoryViewModel` passes 13, which leaves that bit clear, so the pager it builds from `G_2(...).f` is kept. `copy` carries `isLoading` and the pager over, replaces only the dialog flag and the item, and returns a `HistoryUiState`.

The pager is produced by the paging machinery and collected as a stream, so `H7.i` is probably just a flow under an unclear name, and `H7.h_2.z` probably an empty one. I'll type the field, both constructors and the local in `copy` as `kotlinx.coroutines.flow.Flow`, and use `FlowKt.emptyFlow()` as the default. I won't add a wrapper or casts at the use sites, because the standard interface says exactly what the value is. The mask logic and null check stay as they are. Whether anything relied on the old default being one identity-comparable constant still needs a look.

The same type has to change in `HistoryUiState`'s two constructors and in the `HistoryViewModel` local, including its comment about mask 13. Whether the type of `G_2`'s `f` field already fits `Flow` needs checking. Composable signatures elsewhere move from `U.o_2` to `ComposerImpl` in the same cleanup.

A test should pin down four things. Mask 13 keeps the passed pager instance. A mask with bit 2 set yields a flow that completes without emitting. `copy` preserves both the pager instance and `isLoading`. A null pager is rejected naming "pager".